On the location details screen, tapping an underlined OLT value opens the associated location view, but that view receives the row's label as its name instead of the tapped value. So its name shows the dimension label rather than the specific OLT that was tapped. The view should receive the tapped value as its name, and the label should still be passed as the dimension name.

When the OLT row is built, the value TextView gets three tags: model.id as the plain tag, the value string under R.id.value, and detailsModel.label under R.id.sendIm. In onClick, I read the R.id.sendIm tag into dimensionName and pass it as both the "name" extra and the "dimension_name" extra to AssociateLocationView. The R.id.value tag is stored but never read, which is the cause. The fix is to pass v.getTag(R.id.value).toString() as "name" and keep dimensionName for "dimension_name". I prefer this to reading the TextView's text, because the text is the HTML-underlined rendering produced by fromHtml, while the tag holds the plain value.

The comment at the tag assignment mentions only the id and the label, so I'll update it to cover the value tag too. If some row reached this branch without an R.id.value tag, toString() on null would crash. I should check that only OLT rows, which always set the tag, reach this branch. A test should tap an OLT row and assert the intent's "name" equals the value, "dimension_name" equals the label, and "locationID" equals the model id.